The fundraising page and team tests each simulate pull-to-refresh with the same awkward reflection on the refresh layout's private listener field. That logic is duplicated and fragile. Tests should have one shared, readable way to trigger a list refresh and then wait for it to finish.

Today FundraisingPageTest and FundraisingTeamTest each find the SwipeRefreshLayout by R.id.refreshLayout and set isRefreshing to true. They then read its private mListener field through reflection and call onRefresh directly. This is needed because the layout only calls its listener after the pulled spinner settles, and that takes drawn frames, which the test runner probably never produces. The workaround is right, but it is copied in both tests, and only one copy carries the comment explaining it. I'll move it into AppRunner next to pauseAndResume, as a helper that returns the layout. Both tests can then keep waiting on !pull.isRefreshing and their screen text checks.

The explanation becomes the helper's doc comment. Both test files drop their SwipeRefreshLayout import, and AppRunner gains it. Behaviour should stay identical, so the existing waits are the check.